The sprite's extra rotation is stored in a field called `alpha`, and score bars keep theirs in `scale`. Both hold degrees that get added to rotation when drawing. The names suggest opacity and size, so readers and test writers misread them. The field should be named for what it is: an angle.

Today `SpriteManager.addSprite` takes a float named `alpha` and passes it to the `Sprite` constructor. When drawing, it hands `sprite.rotation + sprite.alpha` to `batcher.drawSprite` as the rotation. The `Sprite` javadoc already says it is "drawn at rotation + alpha degrees", so the value is plainly an angle. In a graphics codebase `alpha` reads as transparency. `BoundsEntry.scale` has the same problem: GameScreen4 sets it to 90 or 0 and passes it to `drawSprite` as a rotation.

I'll rename to `angle` everywhere rather than add a separate field, because behaviour must not change. The draw call still sums rotation and angle. Callers change too: the `Sprite` field, its constructor and javadoc, `BoundsEntry`, the forwarding call in GameScreen4, and the assertion in OnePlayerTest that checks the line sprite's angle. The existing test should still pass with the renamed field and pin the computed direction.